The web view bridge and its helpers are hard to read because of misleading names. The callback field is spelled `webViewcallBack` with an odd lowercase "c". The payment bridge method takes `ordrNo` and `amont`, but the second value is really a payment type, not an amount. The status bar helper is just called `getStatusBarHeight2`, which says nothing about what sets it apart. I want these names to say what the values actually are. JS method names, map keys and behaviour must stay exactly the same so the H5 pages keep working.

NJWebViewInterface is the object exposed to the H5 pages. Most `@JavascriptInterface` methods log a line and forward to an NJWebViewCallBack held in a field named `webViewcallBack`. The constructor parameter is already spelled `webViewCallBack`, so the field and the parameter differ only by the case of one letter. That is easy to misread and easy to mistype. `gotoPay(String ordrNo, String amont)` stores its arguments into the public fields `order_no` and `payment_type`. Its own log line labels the second value `payment_type`. So `amont` is not just misspelled. It suggests a money amount where the value is a payment type, and that could mislead whoever writes the payment handling in the callback.

The user info method puts `windowheight` into the map by calling `CommonUtils.getStatusBarHeight2(mContext)`. The "2" only tells a reader that some other status bar helper probably exists. It does not say why this one is different. The helper sits next to a px-to-dp conversion (`pxValue / scale`), so it probably returns the height in dp rather than pixels. I need to check its body before I settle on a name that claims this. A name carrying the unit is what the H5 side needs to know.

Parameter names are not part of the JavaScript bridge, since pages call methods by name. So I can rename `ordrNo`/`amont` to `orderNo`/`paymentType` freely, and rename the private field, without any effect on the pages. I should apply the same names to the matching `gotoPay` parameters in NJWebViewCallBack so the pair reads consistently. Overriding subclasses are unaffected by parameter names. I am deliberately not renaming `order_no` and `payment_type`, even though they are not camelCase. They are public fields and may be read elsewhere, so changing them is a separate, riskier step. The `gotoPay` method name, the `windowheight` and `type` keys, and the `disPop` comparison against "0" all stay as they are.

The helper rename is the one part that reaches beyond this class. `getStatusBarHeight2` is public and static, so every caller in the project has to be updated in the same step, or the build breaks. I could keep the old name as a deprecated alias. But this is internal SDK code, not an API that games call, so I would rather have a single name than two that drift apart. I still need to search for remaining callers of the old name before finishing.

This cleanup sits alongside similar renames elsewhere: `xySDKListener` to match its callback type, `onkeyPhoneLogin` to `oneKeyPhoneLogin`, the `format*` validators that only check, and placeholder locals like `pacEncrypt`, `slot1` and `getSimID`. Every one of those must keep its behaviour too. For example, `checkAccount` still rejects on the same trimmed length bounds, and the ID card flow still aborts on an empty encryption result with the same toast.

Since nothing should behave differently, the compiler is the main safeguard for caller updates. A test should still confirm the contract the H5 side relies on. The user info JSON should still carry `windowheight` with the same value as before, along with `type` set to "sdk". `gotoPay` should forward its first and second arguments to the callback in the same order, and still populate `order_no` and `payment_type`. `disPop("0")` should still pass false, and any other string should pass true.